The app startup event is being moved to a new set of field names: the launch timestamp becomes `time`, dark mode and first-launch lose their `is` prefix (`darkModeEnabled`, `firstAppLaunch`), and the foreground-initialisation flag becomes `partialColdBoot`. The application view model still builds the event with the old names. Every startup report it sends should use the new names and carry exactly the same values as today.

The view model sends `FantasyAppStartupEvent` from three places. The first is the cold boot at setup, which passes `BootType.COLD` and the measured startup begin time, falling back to the current time. The second is the foreground path, which uses the current time and marks the event with `isForegroundInit = true`. The third is the general boot path, which uses the measured begin time or falls back to the local `launchTime`. All three use named arguments, so once the event's parameters are renamed, each call site has to be updated or the build breaks. I am only renaming arguments and leaving the values alone. In the third site the local variable is still called `launchTime`, and that is correct: only the parameter name changes, and the fallback stays as it is. `isForegroundInit` maps onto `partialColdBoot` with the same `true` value. The other two sites still don't pass the flag, so they probably keep relying on its default.

Beyond this file, the event class itself, any other senders, and anything that maps these fields to analytics keys still need a look. Their tests need checking too. A test should pin down two things. First, each path fills `time`, `darkModeEnabled` and `firstAppLaunch` as before, including the fallback when `startupBeginDateInMillis` is null. Second, only the foreground path sets `partialColdBoot`.